The answer click handler in the voice calculator is hard to read and review. Its locals have numbered, generic names such as textView3, text2 and voiceCalculatorActivity2, and one variable called text holds the answer across all three branches. The constructor and invoke parameters are just as vague. The class comment also points readers to an unclear name, w9_2.a, instead of the call the code actually makes. I want the copy, speak and share paths to read plainly and the comment to match the code, with no change in behaviour.

The handler branches on kind. Kind 0 stops any speech, reads the expression view and the answer view, and copies "<expression>\n\nAnswer is : <answer>". Kind 1 turns the operators in the expression into words. It then checks mNetworkDetector. If the detector is unset, the handler throws before anything is spoken. If the device is connected, it speaks the text in "en". If not, it shows the no-internet dialog with a SpeakAnswerAction that carries the already converted expression. Any other kind stops speech and shares the same form of text. invoke sends kinds 0 to 2 to handleClick. For any higher kind it casts the argument to Throwable and passes the stored fields, under other types, to OnUndeliveredElementKt.callUndeliveredElement.

The problem is only readability. Every TextView local is textViewN and every activity local is voiceCalculatorActivityN, so it is hard to tell which view is the expression and which is the answer. The constructor takes textView and textView2, which hides that the first is stored in view and read as the expression, while the second becomes answerView. The class comment names w9_2.a, which is unclear and does not match the call in invoke.

I will rename by role rather than restructure. The shared variable that starts as null becomes answer, because in every branch it only ever holds the answer view's text. The branch locals get names tied to their branch: copiedExpressionView and copiedExpression, spokenExpressionView and spokenAnswerView, speakingActivity and speakingTts, and the shared… names in the default branch. I considered giving each branch its own answer local, or pulling the repeated "expression + answer" building into a helper. That would change the structure, and the case 1 concatenation casts the answer to Object while the others do not. A rename keeps review simple and leaves the output byte for byte the same. The constructor parameters become expressionView and answerView. The invoke parameter becomes value, since in the default branch it is a Throwable rather than a View. The comment will name OnUndeliveredElementKt.callUndeliveredElement.

I need to keep each edge case unchanged. A null view must still produce the literal "null" in the copied, spoken or shared text, because the concatenation stays the same. The check on mNetworkDetector must still throw before speaking. The offline retry must still receive the converted expression and the raw answerView. The chain of operator replacements, and its order, stays untouched. That order does not change the output, because no replacement word contains any of the symbols being replaced.

Nearby classes get the same treatment: TranslatorClickHandler, SpeakAnswerAction, FavoriteAction and VoiceCalculatorClickHandler get clearer local and parameter names. The handler's callers probably don't need changes, since the constructor signature keeps its types and order. Still, any other code that reads this handler's fields or parameters needs a look.

A test should confirm that behaviour is unchanged. For kind 0 and the default kind, with views showing "2+3" and "5", the copied and shared text should be "2+3\n\nAnswer is : 5", and a null answer view should give "Answer is : null". For kind 1 with a connected detector, the spoken text should be the converted expression, here "2plus3", with the same suffix, spoken in "en". With no connection, the dialog should be shown instead. An unset detector should throw the uninitialized-property exception.